Choosing "sign in with e-mail" from the sign-up screen's menu does not lead an existing user through entering their e-mail and password to a sign-in. The e-mail path always treats the address as a new account. Registering should set up a new password; signing in should sign in.

Right now two things force the password screen into new-account mode. RegisterEmailFragment's onContinueButtonClicked always sets accountViewModel.canSubmit to true. LoginPasswordFragment's setupUI also sets canSubmit whenever an "email" argument arrives, and copies that argument into authViewModel. The menu's sign-in item skips the e-mail screen and goes to the setup-password destination. So the only e-mail route always registers. I want the menu item to make the choice instead. Both items should go to the register-email screen, and each should set canSubmit beforehand: true for register, false for sign-in.

That means RegisterEmailFragment stops touching canSubmit, and LoginPasswordFragment stops reading the "email" argument. Its class comment has to say that canSubmit now comes from the menu. Whatever still passes "email" from the sign-up panel needs a look, because that argument will now be ignored. The test should create a known account and sign out. It should then pick the sign-in item, type the e-mail and password, and assert that userState ends up holding the known address.